Every request this news app sends to its backend carries the same endpoint path, "/sms/apply_new.aspx", as the "method" parameter. That literal is copied by hand into each fragment and activity that talks to the server: the main, new-main, second and third tabs, login, registration, the 爆料 submission screen, and probably more. If the backend path changes, every copy has to be found and edited, and missing one breaks that screen quietly. I want the endpoint path defined in one shared place that every request uses, with no change to what is sent.

In MainFragment, getSubMenus, the refresh path that resets mPageIndex to 0, and the load-more path that increments it all put the same string literal under "method". The fragments differ only in "command", "column", "page" and similar keys. The same literal is repeated in SecondFragment, NewMainFragment, ThirdFragment, LoginActivity, RegisterActivity and BaoliaoAddActivity. Nothing is broken today. The problem is keeping many copies in step.

I'll hold the value as a single static field in the existing util package, next to DeviceUtil and HttpUtil, and have each call site reference it. Each file then needs only an import. I'm not moving "method" into HttpUtil or PostUtil as a default, for two reasons. BaoliaoAddActivity posts through PostUtil rather than HttpUtil, so two helpers would need changing. And a hidden default makes it less obvious what each request sends. A plain constant keeps every params map explicit and behaves exactly as before. I'll also search the project for any other copies of the literal, because more files probably carry it.

While I'm in the onItemClick handlers, I'll drop the (MainItem) cast on mMain.getMainItems().get(...). That assumes getMainItems() is already typed to MainItem, which I still need to confirm before removing it. The index offsets stay as they are: position-1 in MainFragment and NewMainFragment for the header, plain position in SecondFragment. For testing, the useful check is that each request's params map still has "method" equal to the old string, alongside unchanged command, column and page values. A quick run through refresh, load-more and login should confirm the server responds as before.